MainActivity has three small faults. Any activity result that comes back as cancelled throws the current tab back to the passengers wizard screen and logs a payment-cancel analytics event, even when the result has nothing to do with payment. The view pager's inset handling checks the wrong object to decide whether a child consumed the insets. The bottom navigation always builds exactly five items, whatever the number of tabs. Each of these should match real behaviour.

In onActivityResult the branch before the cancel branch handles the payment result, but the `else if` checks only `resultCode == Activity.RESULT_CANCELED`. So any cancelled result, for example from a picker or permission screen, makes the tab's router go `backToScreen("new_wizard_passengers")` and sends "Payment.ShowCancelAlert". I'll add `requestCode == 987` to that condition so only the payment flow's cancellation does this. I assume 987 is the code the payment screen is started with. That still needs checking where the activity is launched, because a mismatch would quietly stop the cancel handling.

The pager's inset listener loops over the children and calls `ViewCompat.dispatchApplyWindowInsets` for each, but it throws away the return value and tests `newInsets.isConsumed()`. The child works on its own copy and the result comes back from the call, so `newInsets` stays as it was and `isConsumed` never reflects what the children did. I'll keep the returned `WindowInsetsCompat` and test that instead. Each child still gets the same unconsumed `newInsets`, as the comment intends.

initBottomNavigation chains five `addItem` calls. I'll loop over `tabs.size()` instead, so the item count follows the tabs list. This assumes `tabs` is filled before this method runs, which I need to confirm. If it were empty, the bar would initialise with no items. A test should check that a cancelled result with another request code leaves the router alone, that consumption reported by a child is detected, and that the item count equals the tab count.